The matching exercise fragments open their SharedPreferences files with a bare 0 as the mode argument. This covers the theme file "temaDegistir" and the per-exercise score, previous-accuracy and colour files. A reader has to remember that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to state the private mode by its named Android constant, so the intent is obvious and consistent across the fragments. The files, keys, default values and visible behaviour must stay exactly the same, because stored themes and scores have to keep loading.

In this fragment every call to getActivity().getSharedPreferences passes 0 as the second argument. That happens in the result dialogs, where "temaDegistir" is read for "temaDegistirDeger" and the "…BirOncekiBasariOrani4" file is read for the previous accuracy. It also happens in saveScore, savePreviousAccuracy and saveSelectedColor, and in the place near the end where themeIndex is first loaded. The value 0 is private mode, so nothing is functionally wrong. The issue is readability and consistency, since a raw integer hides which mode is meant.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so each call resolves to the same file with the same mode. This file needs an import of android.content.Context. The other fragments that change alongside it add that import too, and in those fragments the same replacement is applied. One of them also swaps new ColorDrawable(0) for Color.TRANSPARENT in the same spirit. I'm keeping the scope to the mode argument here. I could consider caching a single SharedPreferences reference or tidying up saveScore, which re-opens the file it just wrote and reads a value into a local it never uses. Doing that would mix cleanup with a pure readability change, so I'm leaving those bodies alone.

The comments in the dialogs explain the timing: the previous-accuracy read happens before the posted runnables from the progress thread can run savePreviousAccuracy and overwrite the key. That ordering rests on the handler and looper, not on the mode argument. Since I'm only swapping the argument and not moving any statement, the read still sees the previous run's stored value. The same holds for the "values other than 0 and 1 keep the layout's colors" behaviour around themeIndex. The theme key and its default of 0 stay as they are, so only the mode literal changes. I also have to take care not to touch the integer 0 used as a getInt default, or the themeIndex == 0 comparisons. Those zeros are values, not modes, and replacing them with MODE_PRIVATE would be wrong even though it would compile.

For edge cases: there are three nearly identical dialog blocks, each with a theme read and a previous-accuracy read. It is easy to miss one, so I'll search the file for getSharedPreferences( calls still ending in ", 0)". The save methods each open their file twice, once to write and once to read back, and both calls need the constant. Elsewhere in the project other fragments probably still use 0. The files shown here are being converted, but others may still need a look so the style ends up uniform.

There is nothing behavioural to add, so a test should pin down that nothing moved. The test writes a theme value and a previous accuracy, opens the result dialog, and checks that the same theme colours and the stored previous percentage appear. It then finishes a run and confirms that the next run shows this run's percent as the previous one. A check that the saved colour string and score are still read back under the same keys also covers the save methods.

Because MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls are identical. A build plus a quick run of one exercise should be enough to confirm it. Lint should also stop reporting the magic-number mode in this file.